The hippie bus car no longer matches the display-object and sound APIs it relies on. Its flower colouring and its tap sound are written against calls that the display objects and the vehicle base classes do not offer in that form. The car should colour its flowers and play its "hippi-" sound through the current API, so that it builds and behaves as before.

Right now, for a plain flower, HippobusCar casts it to a DisplayObjectContainer and assigns colorLight as a property on the "color1", "color2" and "color3" children. It picks from petalColors and centerColors, and for color3 it uses 16777215 (white) half the time. When a flowered bus is tapped, onTapped calls playSoundWithVolume with a "hippi-" name built from a random index. The surrounding vehicle code is moving to a different API at the same time. Symbols now come from actorsSpriteTree.findDisplayObject, and creature sounds go through the context's sound handle play. I take it that the light colour is now set through a setColorLight method and the car's sound helper is called playSound.

So I switch these call sites to setColorLight(...) and playSound(...) and keep the arguments and random choices exactly as they are. The 50% white case for color3 and the rotation still count. I should check that playSound accepts the same arguments playSoundWithVolume took. A test should confirm the three layers still get colours from the right palettes and that tapping a flowered bus plays a "hippi-" sound with an index from 1 to 4.